The title padding logic in the action bar's `update()` method is hard to follow. Its two local variables have cryptic names that say nothing about what they hold. I want them renamed so the left/right and centered padding calculations read clearly. How the title is laid out must not change at all.

Right now `update()` starts `ww` from `actionWidth` and reads `dd` from `layout_right.getWidth()`. For plain LEFT or RIGHT gravity it pads `layout_center` with `ww` on the left and `dd` on the right. For CENTER it takes the larger of the two, falls back to `actionWidth` if that is zero, and applies it to both sides. The comments already explain this, including the 80px/120px example. The names force a reader to map `ww` and `dd` back to their meaning on every line. I am renaming `ww` to `sidePadding`, since it ends up being the horizontal padding applied, and `dd` to `rightWidth`, since it is the measured width of the right layout.

I keep every expression, including the zero fallback in the LEFT/RIGHT branch. In that branch the fallback cannot change the value, because the variable already starts as `actionWidth`. I still leave it alone so this stays a pure rename and nothing about the switch or the existing comments shifts. No other code references these locals, so nothing else needs touching. A test should pin the padding for LEFT, RIGHT and CENTER before and after. One case is the documented one: an `actionWidth` of 80 with a right width of 120 should give 120 on each side when centered.